In the downloads file manager, choosing Share from a file's long-press menu does not share the file. It opens the file in a viewer instead, exactly like tapping it. Users expect Share to offer the file to other apps, such as messaging or mail, with the file attached and its proper type. Sharing a downloaded archive or document is a basic file-manager action, so the menu entry should work as labelled. This should hold for files reached from the downloads screen's category lists, such as archives.

Today `FileUtils.openFile(context, file, flags)` always builds an `ACTION_VIEW` intent. It calls `setDataAndType` with a `FileProvider` content URI and the file's mime type, adds the read-grant and new-task flags, and starts it. Its own comment says that `flags` only records where the request came from and does not change how the file opens. So whatever the Share menu item passes in, the result is a view intent, and Share behaves like Open. The menu handler that calls this probably passes 2 for Share. I still need to confirm that value in the list's popup menu code, because my fix keys on it.

The smallest fix is inside `openFile` itself. When `flags == 2`, it should build an `ACTION_SEND` intent with the mime type set and the content URI in `EXTRA_STREAM`. Every other value keeps the current `setDataAndType` view path. The FileProvider lookup, the grant and new-task flags, `startActivity`, and the 0 / -1 return contract all stay the same, so existing callers are untouched.

I considered two alternatives. A separate share helper would mean changing the caller, while the flag is already being passed through. Wrapping the intent in `Intent.createChooser` would hide the `ACTION_SEND` action behind a chooser intent, which makes the result harder to check. I'll keep the plain send intent and update the doc comment so it no longer says flags has no effect.

There are some edge cases. A send intent carries its file in `EXTRA_STREAM`, not in the data field, so the read grant has to reach the receiving app. On recent platforms, `startActivity` probably copies the stream extra into ClipData, which lets the existing `FLAG_GRANT_READ_URI_PERMISSION` apply, but that is worth keeping in mind. The mime type still comes from `getFileMimeType`, so a `.zip` should map to `application/zip`. A file with no known type would go out with whatever that helper returns. The -1 path when no app can handle the intent is unchanged.

The test belongs in `DownloadActivityTest`, whose class comment I'll extend to mention Share. It should:
- write a small `notes.zip` into `AlbumStorage.getStorageDir()`;
- open `DownloadActivity`, switch `downloads_files_pager` to the files page, and tap the `rar` category;
- build the `ToolkitActivity` it starts, and wait until `list_files` shows the file;
- long-press that row and, in the latest popup window's `content_list`, click the entry whose item is `R.string.share`.

The next activity started on the application should then have action `ACTION_SEND`, type `application/zip`, and an `EXTRA_STREAM` URI with the `content` scheme whose path ends with the file name. That pins down both the action and the way the file is attached.